In the live auction bid price view, when an item has no bid ladders, the starting price label never gets updated. It can keep showing a stale price from a previously shown item. It should show a clear placeholder for the starting price instead, so viewers aren't misled.

Today the price-setting code in LiveAuctionBidPriceView sits inside a try block. In the branch that reads bean.bidLadders[0], an empty list throws, and the catch block is empty. So tvItemPrice keeps whatever text it had before. Because this view probably gets rebound for different items, that leftover text can be the previous item's starting price, which is worse than showing nothing. The simplest fix is to have the catch set the label to "起拍价: " followed by moneyFlag and a dash. That way the failure path always leaves a known state.

I could guard the bidLadders access with an emptiness check instead. But the catch already handles any exception from this block, including a failure inside DoubleUtils.getBidData. Setting the fallback there covers every failure path at once. The comment above the bidLadders access still says the label is left unchanged, so I'll update it to say a placeholder is shown. A test should bind a bean with an empty bidLadders list in that branch and check that tvItemPrice shows the placeholder, not any earlier value.